The keyboard-options object built for text fields in ContentLambda has an opaque type name, `j0.a0_2`, which says nothing about its purpose. Every call site should refer to it by a descriptive name from a text-input package. The rename should be consistent across the project and change no behaviour.

In ContentLambda, two places build a `j0.a0_2` and store it in a local named `keyboardOptions`. The first passes (0, null, 2, 7, 115) next to the `onDone` callback. The second passes (0, null, 3, 0, 123) for the per-row number field. Only the local's name hints at what the type does. The same class is built in ComponentFactory, SalesFormScreens and UiComponentsKt, so renaming it in one file alone would not compile. I am moving the type to `textinput.TextFieldStyle` and updating every construction site and import together. Related renames, such as `v1.k_2` to `app.textalign.TextAlignEnum` and `B1.i` to `B1.TextAlign`, are part of the same effort in other files.

I keep the five constructor arguments exactly as they are, and the `keyboardOptions` variable names too. The argument meanings and bit masks are not touched, so runtime behaviour should stay identical. Here I only use fully qualified names, so no import line changes in this file. Any remaining reference to `j0.a0_2` elsewhere still needs a search, since any one left behind breaks the build. A test should check that both fields still receive the same keyboard type and IME action. The done action should still fire `onDone`.